SafeLoginViewModel still types its login-result and offering observers as the project's own DataObserver, and it casts execute input to Unit2. The neighbouring use cases are moving to the standard lifecycle observer type and Kotlin's Unit. This view model should match them so it keeps interoperating with the shared base and the data it observes.

Today SafeLoginViewModel declares loginResultObserver and offeringObserver as DataObserver<Result2<StateEvent>> and DataObserver<Result2<OfferingDetails>>. Its execute path casts the incoming object to Unit2 before calling the private start method. Sibling classes such as PermissionSync, ExpandableListPresenter, DeviceAdminController and OnboardingController are switching their observers to androidx.lifecycle.Observer and their input casts to kotlin.Unit. If this class stays on the old types, it will likely stop lining up with whatever resultData and the handlers now expect, and the Unit2 cast may fail at runtime once callers pass kotlin.Unit.

I am changing only the types, not the logic. I import kotlin.Unit and androidx.lifecycle.Observer, retype the two observer fields, and change both the cast in execute and the parameter of start to Unit. The counter and parity arithmetic, and the deliberate throw on odd parity, stay exactly as they are. I still need to check where these observers get assigned, since the lambdas must fit Observer's single onChanged method, and any bind or cancel calls that pass them. A test should run execute with Unit.INSTANCE and confirm that no ClassCastException occurs.